In the language list parsing loop, the two-character language code taken from the response is held in a variable named `id2`. The name says nothing about its contents and makes the dummy-entry check against "fr" harder to follow. It should carry a name that says it is a language code, with no change in behaviour.

The loop walks `langResponse` two characters at a time, for `langResponse.length() / 2` steps. Each pair goes into a local `id2`. When `shouldAddDummy` is set and the pair equals "fr", the builder gets a dummy entry instead. Otherwise the pair goes to `builder.addCode`. The loop is correct. The only problem is that `id2` reads like an identifier of some other kind, or a second id, when it is really the language code that `addCode` expects. So I rename it to `code`. That matches the builder method's vocabulary and keeps the name short within the nested block.

Nothing else moves. The substring bounds, the `shouldAddDummy && "fr".equals(...)` check, the log message and the builder calls all stay as they are, and an odd-length response still drops its trailing character. The variable is local, so no other code depends on it. Related renames of unclear locals elsewhere fit the same cleanup. A test need only confirm that an existing parse still produces the same builder output, with the dummy in place of "fr" when the flag is set.